The preferences-initializing function behind SharedPrefsDelegate's lazy preferences is typed against unclear single-letter types and a method named c(). It should use the standard Kotlin function types, so it plugs directly into kotlin.LazyKt.lazy and is readable alongside the other suppliers.

PrefsInitializer is a zero-argument function object. It extends c7.t_2 with arity 0, implements b7.a_2, and its c() calls the wrapped provider's c() and casts the result to SharedPreferences. SharedPrefsDelegate is moving to kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and ReadWriteProperty. The suppliers it receives, such as PrefsProvider, now extend Lambda and implement Function0 with invoke(). That means PrefsInitializer has to do the same. It should extend kotlin.jvm.internal.Lambda with super(0), implement Function0, hold a Function0 provider, and override invoke(). Otherwise lazy cannot accept it and it cannot call the provider.

The body stays the same. It delegates once to prefsProvider.invoke() and casts, so a provider that returns something other than SharedPreferences still fails with ClassCastException. A test should check three things. A SharedPrefsDelegate built with a PrefsProvider does not call the provider at construction. It calls the provider only once across several getValue and setValue calls. The preferences it reads are the ones supplied.